The folio number dropdown does not narrow its suggestions as the user types. The filter runs and works out which folio numbers match, but the list still shows every folio number the adapter was given, in the original order. Anyone searching for a folio has to scroll through everything, and choosing a row can give back the wrong folio, because positions follow the full list instead of what was meant to be shown. The dropdown should show only the matching folio numbers, and the item returned for a position should be the one displayed there.

Today `FolioNumberAdapter` keeps the full `transactionFolioNo` list and a `suggestionFolioNoList` that `CustomFilter` fills. `getCount`, `getView` and `getItem` all read `transactionFolioNo`, though. `publishResults` only calls `notifyDataSetChanged` or marks the data invalid, so the filter's output never reaches what is drawn. The comment on `suggestionFolioNoList` already admits this. The fix is to have a separate list that the adapter displays. It starts as the full list in the constructor, and `publishResults` replaces it with the filter's values.

I could point the getters at `suggestionFolioNoList` directly, but that is the wrong choice. `performFiltering` runs off the UI thread and mutates that same list while the adapter may be reading it, and before any filtering it would be empty. So `performFiltering` should put a fresh copy of the suggestions into `FilterResults.values`, and `publishResults` assigns that copy on the UI thread. The full list stays untouched, so clearing the text can still filter from it. The comment on `suggestionFolioNoList` needs updating to describe the new flow.

Edge cases: when nothing matches, the empty list is assigned and the existing branch still calls `notifyDataSetInvalidated`, so `getCount` returns zero. `getItemId`, and how `performFiltering` handles an empty constraint, still need a look to check they behave consistently. A test should filter with a prefix and check that `getCount` and `getItem` reflect only the matches. It should then filter with a string that matches nothing and expect a count of zero, and finally clear the constraint and expect whatever the filter returns for empty input.